The live view bottom sheet always gets its rounded background painted with the app's standard sheet colour. The live view needs its own background colour so it matches the control labels, which follow light or dark mode. The other sheets should keep looking as they do now.

Right now `setBottomSheetBackground` builds a `MaterialShapeDrawable` with rounded top corners. It hard-codes the fill to `R.color.backgroundColor1` and sets that drawable on the sheet view. Every caller therefore gets the same colour. The live view sheet is moving to its own theme, `AppTheme_LiveViewSheet`, and should use `R.color.liveViewBackground`.

I could copy the drawable setup into the fragment, but that would duplicate the corner and shape logic. Instead I'll add a `@ColorRes` parameter that defaults to `backgroundColor1`, so existing Kotlin callers stay the same. I'll add `@JvmOverloads` so any Java callers keep a one-argument overload. The colour is still resolved through `ContextCompat.getColor` with the sheet's context. Whether the colour actually switches between light and dark depends on `liveViewBackground` having night resources, which I still need to check.

A test should check two things. With no colour argument, the fill is still `backgroundColor1`. When a colour resource is passed, it ends up as the drawable's `fillColor`.